The desktop export and file-dialog code is still split into shared declarations with platform implementations. That no longer fits: the app should build as a plain JVM desktop target. File dialogs also need to work on legacy Windows installs. Report export must behave exactly as it does today.

In this file, `writeLegacyXlsStreaming` and `writeLegacyXlsFiltered` are declared `actual`. They implement expect declarations from shared code. The streaming writer uses an `SXSSFWorkbook` that keeps only the last 128 rows in memory, so rows have to be created in ascending order. The matching expect side is being removed along with the rest of the expect/actual split. The dialog functions elsewhere lose `actual` in the same way. After that, a leftover `actual` modifier will not compile, so these become ordinary top-level functions. Their signatures and bodies stay as they are. I do not want export behaviour to move while the structure changes.

Callers that went through the shared declaration now link straight to these functions. I still need to check that their package and imports resolve. I also need to check that nothing else in the project expects a declaration with these names. A test should confirm that both functions still write a readable workbook to the given output file. It should also check that `writeLegacyXlsStreaming` returns that same `File`.